The configuration, network-observer and analytics code use names that no longer match the rest of the SDK. The network state, the host package name, the crash storage, the screen metrics and the analytics start-up entry point are each called something different from what their callers expect. I want these names aligned, while code that still uses the old names keeps compiling and behaving the same. Separately, sending queued analytics when the network returns should not hold up the handling of later connectivity changes. `initialize` should still return without waiting for any of this.

Today `ConfigManager.initialize` builds a `CrashHandler` into `crashHandler`. It creates a `NetworkObserver` whose `mutableConnectionStatus` starts at 0 and exposes it as `connectionStatus` through `stateIn`. It builds `VersionInfoModel` with `packageName`. It then launches `AnalyticHandler.observeNetwork()` without awaiting it. That collector calls `drainQueue()` inline whenever the status is 1 and events are pending, so the collector is suspended for the whole drain. Because the flow is a StateFlow, a drop and a reconnect that both happen during a drain are probably never seen as a new 1, and that reconnect would not trigger a send.

I want to change the names without breaking callers. The stored state becomes `mutableNetworkState` and `networkState`, and `NetworkObserver` keeps `mutableConnectionStatus` and `connectionStatus` as read-only getters over them, plus a `flow` getter. The request classes read the value through `flow` in their timeout branches: `PricePointsCall`, `OrderStatusCall` and `RepoApiCall`. Their rule stays the same: `NetworkError` when `observeNetwork` is on and the value is not 1, otherwise a synthetic 500. `VersionInfoModel` takes `appPackage`, and a `packageName` getter covers old readers. `ConfigManager` stores the handler in `storage` and keeps `crashHandler` as a getter. A local `storage` shadows the property, so the assignment needs `this.storage`. I also import the analytics object under the alias `AnalyticsHandler`, which leaves the class itself untouched, and update the comment about what a rethrown failure leaves replaced.

In the analytics entry point, renamed `fetchAndApplyLoggingConfig`, I filter the flow for 1 and launch `drainQueue()` on the handler's `scope` instead of calling it inline. The collector then returns at once and can still react to later transitions. The log line now runs on every transition to 1, whether or not events are pending, which is worth a second look. Whether concurrent drains are serialised depends on `drainQueue` and its mutex, and that still needs checking. The screen-info fields used when building events also change to their new names.

Tests should cover four things. `crashHandler` returns the same instance as `storage`. `versionInfoModel.packageName` equals the context's package name. `flow`, `connectionStatus` and `networkState` all observe the same value. A network-available callback with queued events triggers a drain. A repeated `initialize` should leave only one registered callback.